The token request to Microsoft breaks when the client secret (or client id) contains characters like &, =, + or spaces. These values go into the form body as-is, which corrupts the form and makes authentication fail. Both values need to arrive at the server intact.

In ImtRestExecutor the form body for the client-credentials request is built by plain string concatenation. client_id and client_secret are appended raw after "&client_id=" and "&client_secret=". The existing comment even admits this corrupts the form when reserved characters are present. Generated secrets often contain + or other symbols. A + is read as a space, and an & or = splits the pair, so the server sees a different secret. I'll wrap each value in URLEncoder.encode with "UTF-8", which matches the application/x-www-form-urlencoded content type already set. I'll also rewrite the comment to describe the new behaviour.

The encoded output is pure ASCII, so DataOutputStream.writeBytes, which keeps only the low byte of each char, stays correct. Non-ASCII input becomes percent-encoded UTF-8 instead of being truncated. The string overload of encode throws the checked UnsupportedEncodingException. The surrounding try probably already handles exceptions, but that still needs a look. A test should use a secret containing &, =, + and a space. It should check that the body carries %26, %3D, %2B and + for the space, and that it decodes back to the original value.